The Robolectric feed and card tests, such as LoadFooterTest, run on a bare android.app.Application. The app's startup work never happens, so these tests don't exercise the app as it really starts. They should run on the project's startup application so the behaviour they check matches real launches.

Today LoadFooterTest is annotated with @Config(application = Application::class) and its own instrumentedPackages entry. Robolectric therefore creates a plain framework Application, and none of the app's own initialization runs before the test body. The test drives the home feed through BabeArticleNoImageCardTest.onHomeFeed and checks that the load footer fetches the next page and then disappears. Anything the feed depends on from startup is either missing or set up separately.

BaseApplicationTest already exposes a StartupApplication, so I'll point the config at BaseApplicationTest.StartupApplication. I'm choosing that over writing a per-test application subclass so every feed test shares one startup path. The same swap is needed in the sibling tests: MainFeedFragmentTest, the WebCell and podcast card tests, HomeCategoryTabsTest, and the others. The instrumentedPackages value must stay exactly as it is, because it gives each test its own sandbox. A good test should still pass on the footer's behaviour: the next page loads and the footer then hides, now under real startup.